The login screen decides whether to show the user agreement link, or the software license and privacy links, from the currency's acceptanceDocuments. The terms data now lives in URL fields on the currency. This screen must follow the terms-of-use URL that the sign-up screen uses, and that the user agreement link actually opens, so the two screens stay consistent.

Right now LoginFragment sets hasAcceptanceDocuments from ep.currency.acceptanceDocuments. When that is non-empty, it hides softwareLicense and privacyAndSecurity and shows userAgreement. Otherwise it does the reverse. The terms links are moving off the old tos object and onto currency URL fields. LoginGodFragment now opens currency.termsUrl, privacyUrl and termsOfUseUrl from ServerEndpoints.getSelected(). SignUpFragment decides visibility from endpoint.currency.termsOfUseUrl. If the login screen keys off acceptanceDocuments, it can show the user agreement link while termsOfUseUrl is empty, which opens a blank page. It can also hide that link when a URL exists.

I will check termsOfUseUrl with Utilities.isEmptyText, the same test SignUpFragment uses. I am not adding a separate flag, because the URL being present is exactly what makes the link usable. acceptanceDocuments probably has other readers, and I still need to look at whether they should move as well. A test should check both cases. An empty termsOfUseUrl shows license and privacy only. A non-empty one shows only the user agreement.